The city picker in CLGZFragment keeps its nested list of per-province city lists in a field called citiNames. The name looks like a typo of cityNames, a real field sitting right next to it, and the two are easy to confuse when reading or editing the picker setup. The field should get a clear name that says it holds city lists grouped by province. The picker must behave exactly as it does now.

Today setAddress fills provinceNames with the single entry "四川". It then builds cityNames from the city_name of each Address bean and wraps that list inside citiNames as the only element. Finally it passes provinceNames and citiNames to pvOptions.setPicker. The problem is naming only. citiNames differs from cityNames by one letter, yet one is a flat list and the other is the outer list of lists, and the doc comment on setAddress repeats the confusing name. I'll rename the field to provinceCityNames, because it holds one city list per province, which matches its ArrayList<ArrayList<String>> type and the order of arguments to setPicker. I'm renaming rather than dropping the wrapper: setPicker probably needs the nested shape, even with one province.

The declaration, the assignment, the add call, the setPicker argument and the Javadoc all change together. CLGZActivity has the same field and setup code, so I'll rename it there too to keep them consistent. Nothing changes at runtime. A quick check that the picker still lists every city under 四川 and that option2 still indexes beans directly is enough.